The upload service that publishes goods still builds its notifications with `setLatestEventInfo`, a method newer Android SDKs no longer provide. Because of that the service stops compiling against a current SDK. It also posts new goods to a server address typed directly into the code, and several activities repeat that same literal. Pointing the app at another server means hunting down every copy. I want the service to compile against the current SDK and still show the same title, text and progress while uploading. I also want it to take its server address from the one place the rest of the app uses.

Today `ReleaseService` keeps a single `Notification` field. `showNotification` sets the auto-cancel flag, the icon and a ticker, then calls `setLatestEventInfo` with the app name and "正在上传 name 0%". The finish path does the same with the result message. The progress callback returns early when `value-p<5||value>100`. Otherwise it calls `setLatestEventInfo` with "正在上传商品 name" and the percentage, and then replaces `contentView` with the custom `notification_item` layout, filling in its title and progress bar. `setLatestEventInfo` is gone from the newer SDK, so all three call sites break together. The add-goods request also builds its URL from a hard-coded host plus `HttpRequestType.ADDGOODS.getUrlPath()`.

To keep the change small I plan to use `Notification.Builder.recoverBuilder(this, notification)` at each of the three spots. I then set the content title and text and assign the built result back to the field. The alternative is to rebuild everything from a fresh `Notification.Builder`, which would mean carrying the flags, icon and ticker over by hand in three places. `recoverBuilder` starts from the existing notification, so those fields probably come along.

`build()` returns a new object, so the field must be reassigned before `notificationManager.notify(0, …)`, or the old instance gets posted. In the progress path, the custom `contentView` has to be applied to the rebuilt notification after `build()`, so it still wins over the builder's default view. `recoverBuilder` exists only from API 24, so the module's minimum SDK still needs a look. If it is lower, this needs a version guard or the compat builder instead.

For the URL, I'll switch to `BaseURL.BASE_URL + HttpRequestType.ADDGOODS.getUrlPath()`, the same shared constant the login, address, supplier and merchandise screens are moving to. The remaining hard-coded occurrences elsewhere in the project still need the same treatment. A test should check two things. First, the add-goods URL equals the shared base plus the ADDGOODS path. Second, after each update the posted notification carries the expected title and text, and the progress update still shows the custom layout with the right percentage.